The admin "create account" screen no longer builds against its view model and dialog helper. The view model has been made module-internal. The fragment still reads its results and events as properties, and it still calls the dialog helper with the old argument names. The fragment needs to compile and work against the current API with no change in behaviour. Email and name results must still show their confirmation dialogs and report back only when the dialog's callback fires. Every event must still trigger the same dialog it triggers today. Until this is fixed, the admin cannot create users from this screen.

Today `CreateAccountByAdminFragment` is a public class extending `TableDetailsFragment<CreateUserViewModel>`. In `observeViewModel` it observes a set of LiveData through property syntax: `driverWithLoginResult`, `fullNameResult`, several `...Event` members, `userName` and `userEmail`. Email and name results go to `sendUserEmail` and `validateUserName`. Both call `accountViewModel`'s dialog functions with the named argument `activity` (the email call also with `emailUser`), and both pass the value back to the view model (`setUserEmail` or `setUserName`) only inside the dialog's trailing callback.

`CreateUserViewModel` is now `internal`. A public class cannot name an internal type in its supertype, so the fragment has to become `internal` too. Nothing outside the module should need this fragment directly, but I still need to check how it is registered, such as navigation or Koin, to be sure that holds. The view model's observables are probably exposed now through explicit getter functions rather than Kotlin properties, so the observers switch to `getDriverWithLoginResult()`, `getFullNameResult()`, `getUserAlreadyExistsEvent()` and the rest. The dialog helper's parameters are probably now named `context` and `userEmail`. Named arguments fail to compile against renamed parameters, so the call sites follow those names. I will keep named arguments rather than switch to positional ones, because positional `String` arguments could be swapped silently.

I am deliberately changing nothing about which handler each observable feeds. The pairing of every event with its method reference stays as it is, the `Void?` comment still applies, and the dialog callbacks still defer `setUserEmail`/`setUserName` until the dialog reports back. The lazy Koin-scope resolution of `accountViewModel` described in the class comment is left alone as well. Keeping the edit mechanical makes it easy to review as an API catch-up rather than a behaviour change.

Before relying on the getter names, I still need to confirm that every `get...()` function really exists on `CreateUserViewModel` with a matching LiveData type. This matters most for `getUserName()` and `getUserEmail()`, which feed `openMainScreen` and `openLoginScreen`. I also need to confirm that `showDriverCreatedByAdmin` accepts `context` together with `userName`. A test should pin down three things. Emitting a driver-with-login result shows the dialog and calls `setUserEmail` with the same email only after the callback runs. The full-name result does the same for `setUserName`. Each event observable still reaches the same handler it reached before.